Saving an edited photo from the clipart screen can silently lose the user's work. If the output file can't be written, or the target folder isn't there, the screen still closes and moves on to sharing. Sometimes it even says "Image Saved Successfully" when nothing was written. The new picture also doesn't reliably show up in the gallery, and the flattened image can go bad once the layout's drawing cache is reset. A failed save should leave the user on the edit screen with the confirm buttons available. A successful save should show up in galleries.

Today SaveImage returns nothing and always carries on to the end. It writes the PNG only inside a conditional branch that mentions the folder, probably a check that the folder exists or can be made. If that branch is skipped, no file is written, yet the success toast is still shown. If the write throws an IOException, the catch shows "Error" and then falls through. Either way, cs is cleared, a media broadcast is sent, SocialNetwork is started with the filename and finish() closes the screen. The ok branch of onClick hides ok and not_ok before calling SaveImage, so a failure has nothing to return to.

I want SaveImage to report whether the file was written. A missing folder should take the same path as a failed write, so I throw an IOException naming the folder in the else branch. That reuses the existing catch and its "Error" toast rather than adding a second failure path. The catch then returns false before cs is cleared or any navigation happens, and the normal end returns true. In the ok handler, a false result makes ok and not_ok visible again and returns early. That way the filter, share and back buttons aren't restored as if the save had worked. The existing comment about the reset only mattering until the screen closes needs a note that on failure the confirm state stays.

For the gallery, the code announces ACTION_MEDIA_MOUNTED for the whole external storage root. That is a heavy way to reach one file, and newer platform versions probably refuse it from an app. MediaScannerConnection.scanFile with the exact path is the narrow replacement, and it lets the Uri import go. The path I scan is Camera++/filename.png under external storage. I still need to confirm that this matches the File the method actually writes, or the scan will miss it.

The other problem is cs. In both the filter-apply path and the clip-flatten path, cs is assigned straight from photo_layout.getDrawingCache(). That bitmap belongs to the view, and the code keeps toggling setDrawingCacheEnabled off and on before rebuilding. The bitmap that cs and photo.initClip hold can therefore be recycled or overwritten under them. Copying it with Bitmap.createBitmap gives cs its own pixels. This costs one extra bitmap per flatten, but the old one is dropped when cs is reassigned. The same fixes apply to the other ClipartActivity and to the icon adapters' null listings and reused views, which change alongside this.

A test should pin down three things. With an unwritable or missing folder, the activity must stay open, SocialNetwork must not start, no success toast may appear, and ok and not_ok must be visible again. With a good folder, the file must exist, the scan must be asked for exactly that path, and the screen must finish. After a flatten, cs must still be a valid, unrecycled bitmap once the drawing cache is disabled and re-enabled.